The action classes in this plugin are full of casts that add nothing, such as casting a value to a type it already has or to a type it already satisfies. Examples are `addElement((RDBDatabase) element)`, `((IResource)parent).getName()` and `((Decorations)shell).setText(...)`. They cause compiler warnings and clutter the code. I want these casts cleaned up across the action classes, and behaviour must stay exactly the same.

In DeleteDBAResourceAction, `selectionItem` is cast to `IResource` or `IContainer` only to be passed to `ioList.addElement`. `ioList` is a Vector, and `addElement` takes an Object, so the cast tells the compiler nothing. The same pattern appears where an `RDBDatabase` is added to `selectionVector`. In the folder-processing catch block, `parent` is cast to `IResource` just to call `getName()`. That call probably works on `parent`'s declared type, which looks like `IContainer`, an `IResource` subtype. I still need to confirm the declared type before dropping the cast. The `instanceof` checks that guard these spots already do the real type narrowing, so removing the casts keeps the control flow intact. The cast to `IContainer` passed into `processFolder` is still needed, because that method takes an `IContainer`. I keep it.

The same cleanup applies in the sibling actions. DataModifyAction, DeleteConnectionAction, OpenDBAResourceAction, RefreshConnectionAction, DisconnectAction, SelectConnectionAction, SetVendorTypeAction and ReconnectAction all have redundant casts. In some of them, removing a cast leaves an import unused, for example `Decorations`, `IContainer`, `List`, `Resource` or `ItemProvider`, and those imports go too. I leave alone every cast that narrows from Object before a method call. Nothing changes at runtime, so no new test is needed. A clean build with the unnecessary-cast warning enabled confirms the cleanup, and the existing delete and open flows act as regression checks.